If the snap creation dialog is closed, or its screen goes away, while the create-snap request is still running and that request then fails, the app can crash when the failure comes back. A late failure after the dialog is gone should be ignored quietly, not crash.

In mCreateSnap, the Retrofit onFailure callback logs the error, dismisses the loading dialog, and shows an MDToast. It builds the toast text with getActivity() and getResources(). When the fragment has been detached by the time the failure arrives, getActivity() is probably null and getResources() throws, so the callback crashes. The fix is an isAdded() check at the very top of onFailure that returns early. Guarding only the toast would still leave loading.dismiss() running against a dialog whose host may be gone. Since nothing useful can reach the user anyway, skipping the whole callback is the simplest choice.

The doc comment says every callback path dismisses the loading dialog, so it needs a note about this ignored case. The success path probably has the same exposure and still needs a look. A test should fail the call after detaching the fragment and check that no exception is thrown. It should also confirm that an attached fragment still dismisses the dialog and shows the error toast.